MachineActivity and the other screens give the base class a hard-coded number for the data-binding variable that holds the view model. For example, MachineActivity passes 24. These ids are generated and can shift whenever layout variables change, which can silently bind the wrong variable or none. Screens should refer to their view-model binding variable by name.

Right now MachineActivity extends BaseActivity<FragmentMachineBinding, MachineVM> and passes MachineVM::class.java plus the literal 24. That 24 is meant to be the generated BR id of the layout's view-model variable. The base class probably calls setVariable with it. Those ids come from the binding compiler and get renumbered whenever any variable name is added or removed across the layouts. A stale literal would then point at some other variable, and the binding would fail without any error. I'll use BR.machineVM instead, which means importing com.alnevel.sitstill.BR. A wrong name then fails at compile time. MachineFragment uses the same FragmentMachineBinding with 24, so it should get BR.machineVM too.

The same fix applies to every screen that passes a literal, including MainActivity, TeamFriendActivity, RankingActivity and the rest. Each BR name has to match the variable declared in its layout, and I still need to check those names, especially for odd ones like taskViewModel and myPalsVM. A good check is opening each screen and confirming its view-model-driven UI is populated, not blank.